The image-handling class compares color space IDs against bare integers such as 1785221209, 1247168582 and 1568372915. Its comments even repeat those numbers ("colorspace 1568372915"). Nobody reading it can tell that these mean device RGB, ICC and device gray without looking them up elsewhere. That makes the depth defaults, palette checks, subsampling rules and size caps hard to review, and easy to break if an ID ever changes. Please make these color space checks and their comments name the color space they mean, with behaviour kept exactly the same.

Right now XObjectImage tests `getID()` on its color space objects (`decodedColorData`, `decodedColor`, `colorSpace`, `ColorData`) against literal integers. 1785221209 appears in several places: the default-depth logic that sets depth 8 when the image is not flagged by `getBoolean(1516403337)`, the palette check that needs width times height to equal the byte count, and the large-image caching path that keeps the base component count or forces conversion to RGB. 1247168582 excludes a color space from subsampling. 1568372915 picks the 4000 versus 1000 max size cap and the rule that 1-bit images under 300 high get zero pX/pY targets. The comments restate the raw numbers, so they explain nothing.

The cause is just missing names. GenericColorSpace already exposes ID constants. I expect DEVICE_RGB, ICC and DEVICE_GRAY there, but I still need to confirm that each one's value really equals the literal I'm replacing. If DEVICE_RGB were not 1785221209, swapping it in would quietly change which images get depth 8 or RGB conversion. So the key step is to check each constant's value in GenericColorSpace before substituting it.

I could add private constants local to this class, or wrap the checks in helper methods like `isRGB()`. Local constants would duplicate definitions that belong with the color space class and could drift from them. Helpers add indirection for what are single comparisons. Referencing the existing public constants is the smallest change and keeps one source of truth. I'm also rewriting the comments to say DEVICE_RGB and DEVICE_GRAY instead of the numbers.

I'm deliberately leaving some literals alone in this pass. 689115931 and 319951691 in the depth-1 fallback are not obviously mapped to a constant I can verify right away, and neither are the dictionary keys 1516403337 and 489767739. Guessing names for them would risk mislabelling. They are worth a later look, but only once I can match each to a known definition. Every comparison operator stays as it is: `==` stays `==`, and `!=` for ICC and for the RGB conversion branch stays `!=`. No other file needs to change if the constants are already public static finals. Since they are compile-time constants, the compiled comparisons should end up identical.

This is meant to change no behaviour, so tests should pin down the behaviour as it stands. They should check that an image with a DeviceRGB space, no depth set and the flag false gets depth 8. A DeviceGray image should get the 4000 cap and the zero targets when it is 1-bit, has no mask and is under 300 high. An ICC space should skip subsampling. Cheapest of all, a small assertion that GenericColorSpace.DEVICE_RGB, ICC and DEVICE_GRAY equal 1785221209, 1247168582 and 1568372915 would catch any mismatch directly.